Tapping the like button on a news item crashes the app when the server returns an error status with no body, or a body that is not JSON. Such responses should leave the row unchanged, just as a reported failure does, rather than crashing.

Today onResponse in HomeNewsAdapter calls response.body()!!.string(). Retrofit gives a null body for non-2xx responses, so the !! throws and the app crashes. The null check on result that follows does nothing, because string() never returns null. Next, JSONObject(result).getInt("code") throws JSONException when the body is HTML, plain text, or JSON without a "code" field. That exception also escapes the callback and crashes the app.

I'll use a safe call, body()?.string(), so the existing null check actually catches the missing-body case. I'll also wrap the parse so that a JSONException yields 0, which already falls into the "not success" branch. That way the icon, likeNum and type stay as they are, and every parse failure shares the single `> 0` check. Catching a broader Exception could hide other bugs, so I'll catch only JSONException.

Tests should cover:
- a 500 with an empty body,
- a 200 with a non-JSON body,
- JSON that lacks "code".

In each case the row should be unchanged and the app should not crash.